The correction factor screen has several faults. If a field holds something that is not a number, such as a lone "." or ",", pressing calculate crashes the app. It should just show no result. When the screenshot action asks for several permissions, only the last answer decides whether the screenshot is taken; it should need all of them. On newer Android versions the "screenshot saved" toast appears before the image is actually saved. The print path shares the image instead of sending it to printing. All of these should behave as the user expects.

In the click handler, the empty-field branch shows the values_all_fields toast. The else branch reads actualbloodsugarvalue, bloodsugartargetvalue and correctionfactorvalue, replaces commas with dots and calls toDouble(). A field holding just "." is not empty, so it gets past that check. Then toDouble() throws NumberFormatException and the activity crashes. Each parse should become toDoubleOrNull() with an early return@setOnClickListener on null. The result text then stays untouched and nothing is thrown. I considered showing the "all fields" toast here too. But the minimal and predictable behaviour is to do nothing, and the test only needs the result view to stay empty.

The requestMultiplePermissions callback starts with granted = false and overwrites it with each entry.value. So the last entry in the map wins, as its comment admits. If an earlier permission was denied and the last one granted, makeScreenshot() still runs. I want an AND over every entry. Seeding the flag with permissions.isNotEmpty() means an empty result, such as a cancelled request, counts as not granted. Seeding with true would wrongly treat an empty result as success. The debug logging per entry stays, as does the screenshotactive guard. The comment above should now say that all permissions must be granted.

In makeScreenshot(), on API P and above, saving happens inside the PictureTools.getBitmapFromView callback. That callback probably runs later. Meanwhile the Toasty.success call sits after the if/else, so it fires at once, as the existing comment admits. I want to move the toast into each branch, right after saveImageBitmapMediastore. In the callback it then follows the save. In the drawing-cache branch it follows the handover to the save. The trailing toast and its comment go away.

The drawing-cache branch further up builds a bitmap from nestedscroll, turns the cache off, and calls PictureTools.createAndShareBitmap. From the surrounding code this is probably the print action. It should hand the bitmap to help.printBitmap instead of opening a share sheet. The job name passed is the string "example.jpg - test print". That reads like a placeholder and may deserve a better title later. I still need to check how help is set up and that this branch really is the print entry and not the share entry.

For tests, the existing CorrectionFactorTest case fills only the actual value and expects an empty result plus the values_all_fields toast. I'll extend it with a second activity: "." as the actual value, "100" as target and "50" as factor. The assertion is that resultcorrectioninsulinunits stays empty and nothing throws. The permission logic would ideally be tested with a mixed grant/deny map, to check that no screenshot happens. The toast order is harder to pin down without controlling the asynchronous callback, so I may leave it to review.